The built-in theme list registers the FrameForge theme twice. The static initializer builds it two times through the companion factory and puts both copies at the head of the list. Anything that lists, counts or shows the built-in themes can therefore show FrameForge twice, and every lookup pass that walks the list meets a redundant entry with the same id. The built-in list should hold each theme exactly once, with FrameForge still first so it keeps its place and its precedence. No other theme should move, appear or disappear.

At class load, ThemeRegistry builds every built-in theme and stores them in `themes` through `Factories.listOf`. The first two elements are `frameForge` and `frameForge2`. Both come from calling `StudioTheme$Companion.frameForge()` one after the other with nothing changed between the calls, so they are two separate objects that describe the same theme. The comment in the initializer says list order is lookup order and that earlier entries beat later ones with the same id. That means the second FrameForge can never be picked by id. It is dead weight for lookups, but it is still a visible element for anything that iterates or sizes the list, such as a theme picker.

The fix is to stop building the second copy and leave it out of the array. I could instead deduplicate by id when the list is built, or filter duplicates wherever themes are shown. That would hide this mistake and any future one, but it would also quietly swallow a real id clash that someone ought to notice. It would also mean extra machinery for what is simply an extra line. Removing the redundant construction keeps the list literal and easy to read, and it leaves `frameForge` at index 0, so its precedence is unchanged.

I need to check that nothing relies on the list size or on fixed indices. Code that reads `themes.get(1)` expecting the second FrameForge, or that assumes the old count, would now point one slot off. That still needs a look across the project. The other entries keep their relative order, including the inline `obsidian_red` definition and `studioTheme10`, which stays last, so lookups for every other id resolve exactly as before. `StudioTheme.Companion.getClass()` stays where it is.

A test should pin down that the ids in `themes` are unique and that the first entry is the FrameForge theme. A stricter test could assert that the list contains exactly one FrameForge entry, so a duplicate cannot come back unnoticed.